Struck-through old prices in the product list adapters lose their other text rendering settings, such as anti-aliasing, so they can look jagged or different from the prices next to them. The old price should keep its normal rendering and only gain the strike-through line.

In AdapterCharacteristicDetailsOld, when a member price is present the old price TextView gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the paint's whole flag set, so any flags the TextView's paint already carries are dropped, probably including anti-aliasing. The same single-flag call appears in many other price adapters, such as FeatureDetailAdapter, RightAdapter, AdapterHomeSeckill and QiangAdapter, so I'll fix them all the same way. In the files where a comment claims setFlags replaces the flag set, I'll drop or reword it.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could instead use setStrikeThruText(true), but the read-and-OR form is a plain bitwise change and reads the same at every site. Running the OR twice on a recycled view does nothing extra, so rebinding is harmless. Clearing the flag when a row has no discount is separate and I'm leaving it alone. A test should bind a row and check that the old price paint has the strike-through flag and still keeps the flags it had before binding.